The video playback fragment, VideoFragment, calls its libraries through short one- and two-letter method names such as ToastUtils.a, smartRefreshLayout.f, behavior.c, builder.b, EventBus.c().d and animationView.e. Its listener overrides are named a and b too. None of these match the libraries' published APIs, so the class does not build against them. It is also nearly impossible to read. The fragment should compile against the real toast, refresh-layout, bottom-sheet, OkHttp, EventBus, Lottie and EasyPermissions APIs, and its behaviour should stay exactly as it is today.

Most library calls in VideoFragment go through a name I can't tie to the library's real API. The fragment shows toasts with ToastUtils.a. It sets up the product sheet's SmartRefreshLayout with a(true), a(listener), f(boolean), d() and b(). It sizes the bottom sheets with behavior.c for both an int and a callback. It builds the download request with builder.b, builder.a and a no-argument builder.a(). It reads response.a(), starts the like animation with animationView.e(), and registers with EventBus.c().d(this) and EventBus.c().f(this). The code behind these calls is fine. The problem is that the names don't exist on the real types, so nothing compiles. The @Override methods a and b in the refresh listener and the permission callbacks also override nothing real.

The sibling classes are getting the same treatment: ProductListActivity, PageActivity and ContactsFragment. I'll keep my naming consistent with theirs. There, a(true) on the refresh layout becomes setEnableRefresh, f(...) becomes setEnableLoadMore, b() becomes finishLoadMore, and the listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh. Matching them means a reader sees the same vocabulary everywhere.

Overloaded short names have to be resolved from the argument types and the surrounding logic, not by position. On the refresh layout, a(true) is setEnableRefresh and a(listener) is setOnRefreshLoadMoreListener. In the listener, the method that does productPage++ is onLoadMore, and the one that resets productPage to 1 and clears the list is onRefresh. Getting those two swapped would still compile but would invert paging, so this is the part I have to read most carefully.

In loadProducts, the same logic applies. f(productPage != pageCount) gates load-more, so it is setEnableLoadMore. The page-1 branch finishes a refresh with d(), which becomes finishRefresh. The other branch uses b(), which becomes finishLoadMore. On the BottomSheetBehavior, c(getScreenHeight()) is setPeekHeight. c(callback) becomes setBottomSheetCallback and not addBottomSheetCallback. The set form replaces any earlier callback, which is the closest match to a single setter call. Switching to add would quietly change the semantics if a sheet were ever configured twice.

For the remaining calls, builder.b(url), builder.a("Connection", "close") and the no-argument builder.a() become url, addHeader and build. response.a() becomes body(), and e() on the animation view becomes playAnimation(). EventBus.c() becomes getDefault(), with d and f becoming register and unregister, paired in initViews and the teardown path. In the permission callbacks, the method that checks somePermissionPermanentlyDenied and opens the settings dialog is onPermissionsDenied, with b() on the built AppSettingsDialog becoming show(). The empty method is onPermissionsGranted. The imports in this file probably need the same cleanup the other classes get, and that still needs a look. Every condition, counter and message text stays as it is.

The first check is that the class compiles against the real library versions, and that each @Override now binds to a real interface method. Beyond that, a test should cover the paging behaviour. Loading more increments productPage before the request. Refreshing resets productPage to 1 and clears the list first. Load-more is disabled exactly when productPage equals pageCount. Page 1 ends the refresh, and later pages end the load-more. It should also confirm that the fragment registers with EventBus when it starts and unregisters when it is torn down, and that a failed download still shows the "下载失败" toast.